After the avatar status icon is refreshed in the conversation screen, the user's own status is silently changed. A status of 10 becomes 100, and 40 becomes 400. The next status confirmation then sends that icon value instead of the real status. The icon should still look the same, and the status that gets sent must stay what it was.

In ConversationActivity, the status icon is set in two places: the refresh code inside the handler, and the setup path that reads status from SystemParams.getInstance(...).getStatus(). Both places remap 10 to 100 and 40 to 400 before calling CimUtils.getUserHeadStatus. The problem is that they write the remapped value back into the `status` field itself. That field is what the next confirm sends, so once an icon has been drawn, the server would get 100 or 400, which are icon codes rather than statuses. Any other value passes through unchanged, which is why only 10 and 40 show the bug.

I'll do the remapping in a local short copy that is used only for the bitmap lookup, and leave `status` alone. I could re-read the status from SystemParams just before sending, but that would leave the field holding two meanings depending on timing. Keeping the icon code local is narrower. The remap mapping itself doesn't change. A test should start with status 10 (and then 40), run each refresh path, and check two things: the icon request used 100 (or 400), and `status`, and so the value a later confirm would send, is still 10 (or 40).